Calls in the code carry needless clutter. In NotifyService, the notification title is built with a redundant (CharSequence) cast on getString, even though a String already fits a CharSequence parameter. The call should read cleanly, with no change in behaviour, so the code is easier to maintain.

NotifyService builds a NotificationCompat.Builder and passes the app name to setContentTitle as (CharSequence) getString(R.string.app_name). getString returns a String, and String implements CharSequence, so the cast only adds noise. I am dropping it so the argument is just getString(R.string.app_name). setContentText on the next line already passes getString without a cast, which shows the plain form compiles. The resulting notification is the same: same title, text, sound and content intent. I am leaving the (String) null channel argument alone, because that cast is probably there to pick the intended constructor overload, so it is not the same kind of cast.

This is part of a wider pass. The same cast is being dropped from all but one of the findPreference calls in SettingsFragment, and magic sensor numbers are being replaced with named constants in MapFragment. Nothing here needs a test. The only check is that the app compiles and the notification title still shows the app name.